When another player leaves a seat, the seat view decides whether it becomes empty with the sit button showing or stays reserved. Today that depends on whether the sit-out was forced. The real question is whether the local player already holds a seat. A seat should only reopen and offer the sit button when the local player has no seat at the table.

Today, in the seat view's event handling, a SIT_OUT in stateReserved returns the seat to stateEmpty only when the SitEvent's forced flag is false. In the other case that handles SIT_OUT, the branch that clears ownSeat and plays the sit_out sound, the new state is stateReserved when forced is true and stateEmpty when it is false. The same value is passed to replaceAvatarAnimation, and passing true keeps the sit button hidden. Whether to offer the sit button is about the local player, though: a voluntary leave by someone else should still not reopen the seat if I'm already seated. So the flag means "the local player holds a seat", and I'm renaming it to hasMySeat on SitEvent, on the SitOutEvent and SitInEvent constructors, and at the uses here, so the name says what it is.

The branches keep their shape; only the condition and the comments change. Every place that builds these events still needs a look, because callers now have to pass whether the local player holds a seat, not whether the sit-out was forced. A test should check both values for a SIT_OUT in stateReserved and in the other SIT_OUT branch, that the resulting state and the sit button match, and that a player sitting out their own seat ends in the right state.